Finishing the new customisation project wizard writes the customisation resources but never creates the Java project or its build path from the JDT pages. Finishing should produce a working Java project with its build path, and a user who cancels should be left in the open wizard.

Today performFinish sets the workspace properties, creates the customisation resources, refreshes, and shows an error dialog on CoreException, returning false so the wizard stays open. The JDT page that follows the project page, pageThree, is never told to finish. That page is probably a subclass of NewJavaProjectWizardPageTwo, so nothing creates the Java project or writes its classpath, including any TI Plus2 classpath container entries. I will call pageThree.performFinish first, before setWorkspaceProperties and createNewCustomisationProjectResources, because those steps probably expect the project to exist already.

I pass a NullProgressMonitor rather than running it under getContainer().run, which keeps the change small, even though it gives no progress UI. The JDT performFinish can throw InterruptedException on cancel. I catch it and leave result false so the wizard stays open, with no error dialog since the user chose to cancel. Any CoreException from project creation falls into the existing handler. A test should check that finishing yields a Java project with the expected classpath entries, and that an interruption leaves the wizard unfinished.